The sample image screen no longer builds. Its clip-edit binding class has moved into a shared holder package, and the touch gesture detector's callbacks have been renamed. The screen needs updating so that panning and pinch-zooming of the sample image keep working as before.

Today the activity imports ClipEditBinding from the viewbinding package. Its inner ImageGestureListener overrides onGestureStart, onTouchRelease, onZoom and onPan from TouchGestureDetector. onZoom passes pivotX and pivotY as the move and x as the scale to applyTransform, and ignores z. onPan calls applyTransform with dx, dy and a scale of 1. The detector's hooks are probably now onTapStart, onPointerChanged, onTwoFingerMove and onDrag. Because every override carries @Override, the old names stop compiling rather than silently never being called.

I will rename the overrides and leave their bodies exactly as they are. The two start and change hooks stay empty. I could add shims in the detector that keep the old names working, but that would mean two vocabularies for the same events, so I would rather follow the detector's new names. The binding import moves to the shared holders class. Its FrameLayout/ImageView constructor fills imageView, but its list constructor leaves imageView null. Whatever code builds the binding for this screen still needs a look, to make sure it uses the image overload.

A test should check two things. A one-finger drag should reach applyTransform with a scale of 1. A two-finger move should forward x as the scale, with z dropped.